When config mode connects, the device still receives the old tracer settings for the selected sport: speed, colour and power. The firmware now expects a sampling frequency, a lower limit and a limit add in those slots. Until this is fixed, the device runs with settings that do not match the chosen sport.

Once services are found, initGatt queues reads of the characteristics and then four one-byte writes. Right now the speed characteristic gets the selected sport's getSpeed(), the mode characteristic gets the trigger level, the colour characteristic gets getColor(), and the power characteristic gets getPower(). The characteristics themselves stay put. What the device reads from each slot has changed, so only the source values need to move. I will take getSamplingFrequencyByte(), getLowerLimitByte() and getLimitAddByte() from the sport and leave the trigger-level write alone. Each value still has to fit in one byte, and how the sport packs it into that byte is probably up to the sport class. I will fix the comments next to the lower-limit and limit-add writes so they describe the new values.

I am not renaming speedCharacteristic, colorCharacteristic and powerCharacteristic yet. That would also touch their lookups and the reads queued before the writes. Callers that interpret the readbacks in onCharacteristicRead, and any UI that still shows speed, colour or power, still need a look. The sport class has to gain the new getters. A test should build a sport with known values and check that each write in the queue carries the right byte to the right characteristic. It should also check that the writes keep their order: sampling frequency, trigger level, lower limit, limit add.